The static listener sets in the measurement classes have unclear numbered names, such as listeners3 in the cell scan class and listeners2 in the core measurement class. Readers can't tell what the sets hold. They should get one consistent, descriptive name across classes, with no change in behaviour.

In the cell scan measurement the public static CopyOnWriteArraySet of OnMeasurementListener is called listeners3. addListener and removeListener use it, and so does the loop that calls onMeasurement(cells) after a scan, which runs even when permission is missing and the list is empty. CoreMeasurement does the same with listeners2. The numeric suffixes carry no meaning and are unclear. I'll rename both fields to measurementListeners. Each is static and scoped to its own class, so the same name in both does not collide.

This is a pure rename. The field type, the copy-on-write semantics, the add and remove logic, and the notification order all stay the same. Because the fields are public, any outside references to listeners3 or listeners2, such as tests or other classes, probably need updating too, and I still need to search the project for them. Compiling plus the existing add, remove and notify tests should be enough to confirm nothing else changed.